When the splash screen is rotated while its progress bar is showing, the rebuilt screen does not reliably open FirstActivity exactly once. It can stall because of an earlier launch, or launch twice. After a turn, the splash should go on to FirstActivity once and finish.

SpalshCode guards its launch of FirstActivity with the static isfirstadshown flag. Because it is static, it outlives the activity instance. Once any splash screen has launched, the flag stays set, so a later instance, including one rebuilt by rotation, probably never goes on. The obvious fix is to clear the flag in onCreate so each new screen starts fresh. That alone opens a second problem. The destroyed instance's Handler still holds its pending timer callbacks, so after a rotation the old timer and the new one could both fire, and the cleared flag would no longer stop the second launch. So onDestroy also has to call handler.removeCallbacksAndMessages(null), leaving only the rebuilt screen's own timer.

The test should run after an earlier splash has already launched, so the flag is still set. It builds a new SpalshCode, recreates it, and idles past the timer. It then checks that exactly one FirstActivity start follows, with no second one, and that the rebuilt screen is finishing.